VelvoVelNameEmitter, like the other flow collectors in this module, refers to the coroutine and flow types through short names whose meaning is unclear (cu.WNg, ts.kAg_2, os.ox_2.h). That makes the collector hard to read and maintain. It should use the standard kotlinx.coroutines and kotlin types directly and keep its behaviour exactly as it is.

VelvoVelNameEmitter implements cu.WNg, and its emit takes a ts.kAg_2 continuation. In both switch branches it casts the value to String, calls DalleLorMarketVelvoVelListViewModel.fetchFreeAgents, and returns os.ox_2.h. From how these are used, they are the flow collector interface, the Continuation, and the Unit singleton, but the names say nothing. The fix is to name the real types: FlowCollector from kotlinx.coroutines.flow, kotlin.coroutines.Continuation, and kotlin.Unit.INSTANCE. I am not adding a wrapper or alias layer, because that would only add another name to decode.

Nothing else in emit changes. The two variants stay identical. Every string, including empty text and repeats, still starts a fetch, and a value that is not a String still throws ClassCastException. This only works if the same renaming happens in every collector and flow in the module, such as TradeUnitCollector, NoOpCollector and MarketStateCollector, and in the view models that call them. Otherwise cu.WNg and kotlinx FlowCollector are unrelated types and nothing compiles. A test should collect a flow of strings through this emitter, check that fetchFreeAgents runs once per emission, and check that emit returns Unit.INSTANCE.